The callback that receives primary-instruction events in the active-passive liveness scan has the opaque name ActivePassiveCallbackC. Its name should say what it handles, the way the primary-error callback's name already does, so readers can tell the listeners apart without opening each one.

Right now ActivePassiveLivenessScan builds an ActivePassiveEventListenerSet and puts an ActivePassiveCallbackC into the activePassiveCallbackC field. That class implements ActivePassiveEventListenerSet.PrimaryInstructionListener and only holds a final reference to the scan. Its sibling for errors is already called ActivePassivePrimaryErrorCallback, so the letter-suffixed name is the odd one out and hides its role. I'm renaming the class to ActivePassivePrimaryInstructionCallback and updating its constructor, the import, and the place in the scan where it is instantiated. LivenessFlowHandler also casts listener1 to the old class before calling requireNonNull on scan, so that cast has to change too. Any other references to the old name still need a search.

I'm not renaming the field activePassiveCallbackC on the listener set, or the D and E callbacks. That would spread the edit further, so I'm keeping this to one class. Behaviour should stay the same: the same object is wired into the same field with the same scan reference. No new test seems needed beyond the project still compiling and the existing flow tests passing.